The service-center payment flow has no test for the step where WeChat hands control back. When a user pays for a metering package through WeChat, WeChat's answer is sent to the app's package. Nothing checks that this answer actually resolves to the app's WeChat entry screen, that the screen closes, or that the payment page stays open and keeps checking the order rather than trusting WeChat's reply. If the result routing or the polling breaks, users can be left with no outcome shown. A test should cover this path from start to finish.

The existing service-center tests drive the recharge pages and check the grants list. None of them go through the WeChat channel. Today a user picks a package, taps pay, chooses WeChat, and a mini program is launched. What happens after WeChat answers is left to the entry activity and the payment page, and no test checks it. I want a test that follows the whole path and goes through the SDK's own send route, so it does not reach into the entry activity directly.

The first half reuses the steps the other tests in this class already use. It opens the EPC home, goes into the service center, picks the "50次" row on the metering fragment, taps bt_payment, and builds the PaymentActivity from the center's next started intent. On that page it picks tv_wx_pay and pays. Then it idles the main looper for a few seconds and reads the newest record in the stub server's epcPayments store. It checks that the channel is "weixin", which confirms the order really went out over WeChat.

For the answer, I build a WXLaunchMiniProgram.Resp with an extMsg, serialise it into a bundle, and add the token key. I send it with MMessageActV2.send, targeting BuildConfig.APPLICATION_ID. The SDK checks who the sender is, so the context I pass is a ContextWrapper over the application whose getPackageName returns WeChat's package. I assert first that the application's real package name equals APPLICATION_ID. Otherwise the intent could target a package the manifest does not answer for, and the test would pass for the wrong reason. I then take the started intent from the application's shadow and require that the package manager resolves it. That resolve step is the real check that the manifest routing is right. Building WXEntryActivity from that intent directly would miss a broken manifest entry.

Once the entry activity is set up, it should already be finishing. After that I idle the looper and check that the payment page is not finishing and that the order status is still "paying". The point is that the mini program's "success" text does not settle anything. The page should keep asking the payment service. To check that it really is still asking, I change the stored order to "fail", idle for one more second, and expect the toast "支付失败". I use "fail" instead of a success status because it gives a visible outcome I can read through ShadowToast without following a navigation chain. It also shows the page reacts to the server's status and not to extMsg.

This needs some new imports in the test file: Application, RuntimeEnvironment, the two SDK classes, BuildConfig, WXEntryActivity and assertNotNull. No production code in this area has to change for the test. I still need to run it to confirm that WXEntryActivity does finish here and that the page's polling interval fits inside the idle windows. If the poll is slower than a second, the final wait will need to be longer.

The test should pin down five things: the WeChat channel is recorded on the order, the SDK-sent answer resolves to the app's entry activity, that activity finishes, the payment page survives the answer with the order still pending, and the server-side status alone drives the message the user sees.